The Kuaishou adapters (splash, rewarded video, interstitial, native) each repeat the same code that parses the position id, fails the load when it isn't a number, and builds the load scene. Keep one copy so the four adapters can't drift apart.

Today each adapter's access$6000 (access$7100 for the native KSATAdapter) trims posId, parses it with Long.parseLong, and on NumberFormatException calls notifyATLoadFail with an empty code and "position_id is not a number: " plus the id, then returns. Otherwise it builds a KsScene with adNum. Splash, rewarded video and interstitial pass 1; native passes adapter.adCount. Four copies of the same block means a change to the message or the parse would have to be made four times.

I'll put one static helper on KSATInitManager, which every adapter already uses. It takes the adapter, the id and the ad count, reports the load failure itself, and returns null so the caller just returns. Each adapter keeps its own adNum, so native still asks for adCount. The error text and code stay exactly as they are. A test should check that a non-numeric id, and an id with spaces around it, fail or load the same way as before, and that the native adapter still passes adCount.